Two notification problems need fixing. First, when several non-special notifications are on screen, tapping an older one opens the screen for the newest, because the newer notification overwrites its data. Each notification should open its own content. Second, turning off notification sound in the app's settings has no effect on devices where the default notification channel already exists. Notifications keep the old sound and importance. The sound setting should be honoured whatever channels were created earlier.

In the fallback branch, every notification type that is not handled elsewhere builds its PendingIntent with request code 1. It uses FLAG_UPDATE_CURRENT, and because they share request code 1, Android treats them all as the same PendingIntent. Each new notification replaces the extras of any older one still showing, and tapping the older one opens the newer content. The other types already use the notification id as the request code, so I will do the same here with v.notificationId.toInt(). That gives each notification its own PendingIntent and its own extras. I should confirm the id fits an Int in practice. If two ids truncate to the same value they would collide again, though that is probably rare.

The sound problem comes from channel behaviour. Once a channel id exists, calling createNotificationChannel again does not change its importance or sound. The silent branch reuses the id "Default" with IMPORTANCE_LOW, so if the default channel was created first, the silent preference is ignored. Deleting and recreating "Default" is another option, but it would reset user customisations. A separate "Silent" channel keeps both states intact. The builder must then post to "Silent" in the silent branch. It presumably uses "Default" otherwise, which I should check where the builder is created.

The comment above createNotificationChannel needs updating so it no longer says the id must be "Default". A test should post two fallback notifications and check that each PendingIntent carries its own extras. It should also toggle NOTIFICATION_SOUND and check that the notification lands on the matching channel.